String parsing helpers are split across two utility classes, `StringUtils` and `StringUtils2`, with no clear line between them. `StringUtils` mostly forwards to `StringUtils2`, and its own documentation defines it as "whatever the other one doesn't cover". Feed parsers such as the playlist parser call one class while other code calls the other, so contributors have to guess where a helper lives. I want one string utility class that holds all the null-safe checks and the tag-logged parsing of feed text, URLs, dates and numbers. Every parser should use it, and parsing behaviour must stay exactly the same.

Today `PlaylistParser` imports `StringUtils2` and uses it in almost every text listener. Item title, subtitle, apptitle, alternative and downloadpath go through `parseText`. The date goes through `parseDate`, and position goes through `parseIntOrZero`. On the media element, url and the image go through `parseUrl`, duration through `parseDouble`, and format, sapid, customid and imagedownloadpath through `parseText`. Each call passes the parser's `TAG` as the first argument. Meanwhile `StringUtils` is a thin shell: `isNotEmpty(Uri)`, `isBlank`, `parseInt`, `isValidColor`, `sanitize`, `toUrl` and `processUrl` all delegate to `StringUtils2`. The real logic lives in the second class, and the first one's name is the one people reach for.

The cause is just an awkward split, not a bug. Still, it means two imports and two places to look, plus a class comment that describes `StringUtils` only in terms of what it isn't. I am folding the contents of `StringUtils2` into `StringUtils`: the emptiness and `hasText`/`hasValue` checks, `cleanString`, the date format table, and the `parseText`/`parseUrl`/`parseDate`/`parseIntOrZero`/`parseDouble` family. The existing wrappers then call the local methods directly, and the class comment gets rewritten to describe what the class actually does.

I could also go the other way. I could leave `StringUtils2` in place and have parsers call the existing `StringUtils` wrappers such as `toUrl` or `parseInt`. But `parseInt` takes no tag, so the log line would report `StringUtils` instead of the parser that hit bad input. There are also no wrappers for `parseText`, `parseDate` or `parseDouble`. Keeping the original method names and their `(tag, value)` signatures turns every call site into a pure class-name swap. That makes `PlaylistParser` and the other parsers trivial to review and keeps the logging identical.

The risks are in the merge rather than the call sites. The bodies must move over verbatim, so null, blank and malformed input behave exactly as before. For example, a bad position should still yield whatever `parseIntOrZero` returned, and an unparseable date should still yield whatever `parseDate` returned. `StringUtils` will now have `isNotEmpty` overloads for `String`, `List` and `Uri`, so any caller passing a bare `null` literal would become ambiguous and fail to compile. I need to search for that. The private `TAG` in `StringUtils` doesn't clash, because the moved methods take the tag as a parameter. The merge also needs the new imports (`Log`, the gson types, `SimpleDateFormat`, `MalformedURLException` and so on).

Beyond this file, `EventDetailParser` and `MoreParser` need the same import and call swap, and so does every other reference to `StringUtils2` across the project. I'll find them all with a project-wide search before deleting the old class. I haven't checked the `downloadstate` and `downloadable` listeners in `PlaylistParser` closely. They probably parse their bodies some other way, but I should confirm they don't reference the old class either. If anything still imports `StringUtils2` after removal, the build will catch it. Still, I'd rather find those references deliberately.

For tests, I want a sample playlist XML fed through `PlaylistParser`, checking that title, subtitles, date, position, media url, duration, format, ids and image URL land on the item exactly as they do now. It should include a non-numeric position and an invalid URL to pin down the fallback values. Direct unit tests on `StringUtils` should cover each entry in the date format table, `hasText` on whitespace-only input, and the null cases of the emptiness checks. Together these fix the merged behaviour in place.